When a type 1 energy timer is switched back on, its first run time is rewritten to the current minute. However, the month and day in that timestamp are not zero-padded, so early in a month or year the value looks like "2024-3-7T09:05:59.000Z" instead of a proper ISO-style date. The server may reject or misread such a timestamp. Month and day should always be two digits, like hour and minute already are.

In the toggle handler, when `t.timer.type == 1` and the switch is checked, the code reads year, month, day, hour and minute from `Calendar.getInstance()` and concatenates them into `first_execute_time`. Hour and minute each go through a `< 10 ? "0" + x : x` ternary, but `(month + 1)` and `day` are appended raw. The comment above even says that month and day are not padded. So any month from January to September, or any day from 1 to 9, produces a one-digit field and a timestamp that does not match the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape the rest of the string implies. The backend probably parses this strictly, which would explain timers that do not fire correctly after being re-enabled.

I'm keeping this fix small. I'll apply the same ternary pattern to `month + 1` and `day`, and I'll do the comparison on `month + 1`, not `month`, since `Calendar.MONTH` is zero-based. Switching to `SimpleDateFormat` or `String.format("%02d")` would be cleaner, but I don't want to change the current behaviour otherwise: the local-time fields and the literal "Z" suffix stay exactly as they are. I'll also update the comment so it says all four fields are padded. A test should check 9 January at 09:05 (the year part is only for illustration). It should give "-01-09T09:05:59.000Z", and two-digit values such as December 31 should stay unchanged.